The circle tests and the dynamics/events tests each carry their own copy of the same navigation: log in, open the 圈子 tab, open the 圈子 list and enter a named circle, plus a private helper that finds a fragment on the current screen. The copies have drifted: some wait for the circle page to load and some don't. The fragment lookup can also return a fragment that exists but is hidden or off-screen. These steps should be shared by every test suite, behave the same everywhere, and only return fragments the user can actually see.

Today CirclesTest has four private helpers: circleTab, which logs in with password "123456", taps 圈子 and idles; openMyCircle, which goes on to the 圈子 list, waits up to 15000 ms for the name, taps it, reaches CircleActivity and waits for "关于"; fragment, which waits up to 10000 ms for a fragment of the given type with a non-null view; and a recursive find over the support FragmentManager. Other suites need the same steps. The dynamics test's ownerPinsAndUnpinsDynamicInCircle spells out the whole journey inline, and that suite has its own fragment lookup with the same Fragment/FragmentActivity/FragmentManager imports. Even inside CirclesTest, joinAndQuitACircle repeats openMyCircle by hand and skips the final wait for "关于".

Copy and paste is the root cause. Each copy behaves slightly differently, so a fix to one copy does not reach the others. The lookup itself is also loose. find returns the first instance of the type anywhere in the tree. It only checks isAdded before recursing, and fragment only adds a non-null view on top. Under a tabbed CircleFragment there are probably several child fragments alive at once. A hidden or paged-away fragment of the right type could be returned, and then tapIn or seeIn would act on a view nobody sees.

The obvious alternative is a shared base class for the test suites. But every suite already holds an AppDriver as app, and it already exposes login, tap, reach, idleUntil, waitForText, texts and click. So I'm putting circleTab, openMyCircle and fragment on AppDriver as public methods. It needs imports for CircleActivity, CircleFragment and MyCircleFragment, plus the v4 fragment classes. The tests then call app.circleTab, app.openMyCircle and app.fragment, and they drop their private copies and now-unused imports. In the driver, openMyCircle uses click and a short idle(100) after each tap. It still reaches CircleActivity and waits for "关于" before returning it.

For the lookup I'll write a stricter walk, shown. It skips any fragment that is not added, is hidden, or has no view. It returns a match only when its view reports isShown, and otherwise it descends into that fragment's child manager. fragment waits up to 10000 ms for a result and throws an AssertionError naming the type and describe() if none appears. One edge case is that a parent that is hidden now hides its children too, which is what I want. Another is that the FragmentManager is captured once from current(). If the top activity changes during the wait, the lookup keeps looking at the old one, as it did before. Callers already reach the right activity first.

The rest of the suite has to follow. createCircleForm and the post-create check in CirclesTest switch to app.fragment. joinAndQuitACircle collapses to one app.openMyCircle(…, "华南印刷") call, so it now also waits for "关于" before checking "1人". DynamicsAndEventsTest's pinning test becomes a single openMyCircle call. Other files probably have their own copies and still need a look. row, tapIn, seeIn and the toast helpers stay local to CirclesTest.

The tests themselves are the proof. Every CirclesTest case that opens a circle should still land on CircleActivity with "关于" visible. freshFeedCommentShareDeleteAndTheFollowFeed should still find FreshFragment and then MyFollowFragment after tapping 我关注的. That second lookup is where the visibility check matters: the fragment returned must be the one on screen. If any of these now fail with "no X on …", the new lookup is rejecting a fragment the old one accepted. I should check whether that fragment really is visible.